The login test in PluginJobsTest requires param1 and param2 passed to the user callback to be exactly 36 characters long. That ties the test to one value format and makes it fail for reasons unrelated to login. The test should only require that both values are present.

The login test calls CsUser.GetInstance().Login(), expects a return of 0 and a single "2/200" event, and then checks user.last. At present it asserts that param1 and param2, converted with toString, are 36 characters each. That length is probably there because the values are UUID-style identifiers. This check breaks as soon as the identifiers take another form, such as a different token or ID scheme. If a value is missing, it also fails with a NullPointerException instead of a clear assertion message.

What matters for login is that both parameters get filled in, so I will replace the length checks with assertNotNull and add the static import. I will keep the exact checks on param3 and param4 ("YOUR_CHANNEL_CODE" and "YOUR_PRODUCT_CODE"), because those are fixed configuration values. The test should still confirm that Login returns 0, that exactly one "2/200" event fires, and that all four parameters reach the callback.